The login screen has fallen out of step with the code around it. Its base activity, the generated subclass that triggers setup once views are bound, and the auth repository it saves the city through now use different member names. As a result the login screen no longer builds against them. It needs to use the current names while keeping exactly what it does today: the same setup, the same error and validation messages, the same saving of the last city, and the same countdown cleanup.

Right now LoginActivity's setup method is initViews. It assigns "LoginActivity" to the inherited tag and starts authType as AuthType.Manager. User-facing feedback goes through showMessage: server errors from the SMS and login results, and the R.string.required_phone and R.string.required_verify checks. On destroy it saves lastLocation's city with authRepository.saveCity when lastLocation is non-null, then cancels countdownTimer if it exists. The generated LoginActivity_ now calls initialize() last, after all views are bound. AuthRepository exposes setCity, not saveCity. OrderFetchingActivity already writes requestTag and calls showShortToast, so the base class has probably moved to requestTag and explicit short/long toast helpers.

I'll rename in place rather than add shims under the old names in the base class, since the callers are being moved anyway. initViews becomes initialize, tag becomes requestTag, and saveCity becomes setCity. For showMessage I'm choosing showLongToast. It is probably the closest match to what showMessage did, and I should confirm that before settling on it. Errors and validation text read better at long duration either way.

Nothing about the control flow changes. The null guard on lastLocation stays, and so does the countdown reset to 60 on success. The login button is still re-enabled even when the result is null. A test should check three things: an empty phone or code still shows its validation message and does not call the repository, a failed SMS or login shows entity.Message, and destroying with a known location writes the city that getCity later returns.